Each navigation route class currently decides for itself how its screen is drawn, so route descriptors such as InsuranceFaqDestination are tied to UI code and to the composer runtime. The routes should only describe navigation (name, animation, container), with screen drawing handled outside them.

Right now InsuranceFaqDestination overrides renderContent(NavController, Composer). It null-checks the controller, casts the Composer to ComposerImpl, opens a group with key -784337636, calls UiComponents.PaymentRoute(navController, composerImpl, 0), and closes the group with p(false). Sibling routes follow the same pattern with other screen functions. Some use X/p and others startReplaceGroup/end or startReplaceableGroup/end. Every route therefore imports composer and navigation types and relies on an unchecked cast. The group open and close must also stay paired by hand in each class. I'll delete the override and the imports that only it uses (Composer, ComposerImpl, UiComponents, NavController, Intrinsics), and keep getRouteContent returning SLIDE_FORWARD and the rest of the class as it is.

This only compiles if ContentNavigationRoute no longer requires renderContent, or gives it a default. I still need to check that. Whatever calls renderContent must now find each route's screen somewhere else. That lookup must keep every pairing exactly: InsuranceFaqDestination to PaymentRoute, and ServicesConciergeSuccessRoute to showAccountDeletionScreen, even though that pairing looks unclear. A test should check that navigating to each route still draws the same screen with the same animation.